The mileage screen's view model identifies itself as the process-status screen. Navigation that compares against the current screen can then mistake one screen for the other. It should report the mileage destination as its own screen, and it has to keep building against the reworked shared base view model.

Right now MVMileageVM sets screenClass to MelraNixNavArgs.MVProcessStatus::class. The instructions view model shows how screenClass is used: navigate compares it with the class of the incoming navigation argument to spot "already on this screen". The base probably does a similar check. With the wrong class, a real request to open the process-status screen from mileage could be treated as a no-op, and a mileage-to-mileage request would not be recognised. I don't want to add a special case in a navigate override. The simplest fix is to declare the real identity, MelraNixNavArgs.MileageDestination::class.

The shared base now exposes its idle event as MVBaseVM.ViewEvent2.Idle, as in the instructions view model. The "come back later" negative button on the mileage dialog must reset to that event. Tests should check that screenClass is MileageDestination, that navigating to process status from mileage goes through, and that the negative button leaves the view event at idle.